Kotlin callers still reach H5UrlConfig through Java-style getter calls such as getFlowCardHalfUrl(), which stops compiling once the config exposes its URLs as Kotlin properties. Callers should read those URLs as properties, and every H5 page should open exactly as it does today.

In VideoPresenterOperationView the flow-card click opens QuickPayWebViewActivity with H5UrlConfig.getFlowCardHalfUrl(). Once the config exposes its URLs as Kotlin properties, that call no longer resolves from Kotlin, so I switch to property access (flowCardHalfUrl). Every other caller needs the same change: exclusiveDiscountUrl, giftWallRulesUrl, teamTaskUrl, inviteRewardUrl, logoutUrl, strictSelectionUrl, sobotChatUrl, skinUrl, agreementUrl and privacyUrl, and baseUrl plus basePath in the share-invite URL. algorithmPrincipleUrl() was a plain function call and becomes a property read as well. I could keep Java-style getters on the config to avoid touching callers, but property syntax is the idiomatic form, and updating the call sites keeps them consistent.

The updateSingleTeamPeachCount override also has to match its interface, which now declares the bean non-null, so I drop the `?` from the parameter. The existing `?.remainPeach ?: 0` still compiles against a non-null receiver and only draws a warning, so I leave it as it is. The VideoGiftWallAdapter call sites move to the giftClickListener argument name. Verification should confirm the build compiles and that each page opens the same URL as before.